The programs table and the other program database disagree on the primary-key column name. One uses "_id" and the other uses "id", so the Program row-mapping logic is written twice and the copies can drift apart. Both stores should share one column name and one way of turning a row into a Program. Adding a field would then mean changing a single place.

Today ProgramsDB creates its table with an "_id" autoincrement key, and selectOne filters on "_id = ?". It then builds a Program by hand from the cursor, reading _id, name, level, done_times, done_values and last_activity. MyCoachDB already has a private static read(Cursor) that does the same mapping but looks up "id". These duplicates exist only because of the column-name mismatch. I'll rename the key to "id" in onCreate and in the selectOne filter. I'll make MyCoachDB.read package-private and call it from selectOne, so the mapping lives in one place.

One edge case: databases that already exist on devices keep their "_id" column, because onCreate does not run again. The upgrade path probably needs a look, either bumping the version or recreating the table. Otherwise the "id = ?" query and getColumnIndexOrThrow("id") will fail. I also need to check whether any CursorAdapter relies on "_id" from this table. A test should insert a program through a freshly created ProgramsDB and confirm that selectOne(id) returns every field intact. It should also confirm that an unknown id still yields null.